HabitViewHolder looks up its icon, name and encouragement views lazily, and its findViewById calls give no explicit type. If a layout lacks one of these ids, the failure shows up late and unclearly. Each lookup should be typed and should fail at once when the view is missing.

Right now HabitViewHolder declares habitIconIv, habitNameTv and habitEncouragementTv as lazy properties. Each one calls view.findViewById(id) and leaves the generic type to inference from the property type. findViewById is platform-nullable. If the layout lacks one of these ids, the lazy value is probably null under a non-null Kotlin type, and the crash comes later at some unrelated use. I want each lookup to say its type, findViewById<ImageView> or findViewById<TextView>, and to end in !!. Then a missing id fails loudly on first access of that property, where the cause is obvious. The quick-date adapters and panel get the same treatment, so lookups follow one pattern.

The properties stay lazy. Binding only touches them in bind, so first access still happens there, and nothing else in the class needs to change. A test could inflate the item layout and assert that all three views resolve. It could also check that a layout missing one id throws on first access.